The translate-text screen does not build. Its toolbar, full-screen loading overlay, ad slot and gradient background do not resolve, and the translation-language flag and list helpers are not found where the screen looks for them. The screen needs to compile and render again.

The screen body probably already calls CustomToolbar, FullScreenLoading, UnifiedAdLayout and backgroundGradientTheme, but nothing imports them from ui.components and ui.theme, so those references fail. UnifiedAdLayout did not exist, so I'm writing it in ui.components with the parameters the screen passes. It returns early for premium users or when adType is 0. Otherwise it starts UnifiedAdManager.loadNativeAd in a LaunchedEffect keyed on nativeAdId. It draws nothing yet, because the native ad view is not written, so the slot takes no space.

The translation helpers getFlagForTranslationLanguage and translationLanguagesList are imported as top-level members of domain.model. I'm pointing the imports at TranslationLanguageKt instead, which is probably where they are now declared. I still need to confirm that TranslationLanguageKt is a declaration Kotlin can import members from, such as an object. Kotlin will not import members through a file's generated facade class. A check should pin down three things: the screen compiles, a premium user or adType 0 triggers no ad load, and the slot adds no height.